Our hand-written Moshi adapters, including the one for FinancialDisputeRequest and those for the dispute response, customer bill, country and chat financial responses, each take their null-value and missing-property errors, plus the default-constructor marker, from a JsonExceptions helper imported from one of several packages (jsonutil, moshiutil, gm). Each adapter should instead use the same helpers Moshi's own generated adapters use. Adapters would then share one source for this logic and report failures the way Moshi reports them, without any change to how payloads are parsed.

This adapter reads customerDescription, financialDisputeReason and walletTransactionIdList. An explicit JSON null for any of them throws JsonExceptions.unexpectedNull with the property name, the JSON name and the reader. After the object ends, if mask0 equals 0xfffffffb the list was read, and the constructor is called directly. Otherwise the synthetic default constructor is looked up by reflection, with JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type, and invoked with mask0 and a null marker. In both branches a missing description or reason throws JsonExceptions.missingProperty.

The trouble is where JsonExceptions comes from. This file imports it from jsonutil, as do the customer bill and chat financial adapters, and the other adapters import it from moshiutil or gm. Those are probably copies of Moshi's internal helpers, maintained separately and free to drift apart. Moshi already ships unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal.Util, and its generated adapters use that class. So I'll point the import there and rename each call site. The arguments stay the same: property name, JSON name, reader.

The code suggests one alternative: merge everything into a single shared JsonExceptions in one module. That still leaves us a copy of Moshi's code to keep in line with Moshi. Using Util means our hand-written adapters fail exactly the way generated ones do. The cost is that Util is an internal Moshi API. I need to confirm that the Moshi version on our classpath exposes these three members with matching signatures, and keep that in mind when we upgrade Moshi. DEFAULT_CONSTRUCTOR_MARKER matters most. It has to be the exact class the Kotlin compiler puts in the synthetic constructor's signature, or getDeclaredConstructor fails at runtime instead of at compile time. Whether the old helper packages can then be deleted needs a separate check for remaining users.

None of the mask logic or the argument order passed to newInstance changes. An absent walletTransactionIdList still leaves bit 2 set, so the synthetic constructor substitutes the empty list. The same rename has to happen across the dispute response, customer bill, country and chat financial response adapters, and probably further adapters that import a JsonExceptions. A grep for the old import paths should turn up the rest.

Tests for this adapter should cover four cases. A payload with all three keys should deserialize through the direct constructor path. A payload without walletTransactionIdList should go through the reflective path and yield an empty list, which confirms the marker class resolves. An explicit null for customerDescription should throw JsonDataException naming the property. A missing financialDisputeReason key should throw JsonDataException reporting a missing property. I'd assert on the exception type and the field name, not on full message text that Moshi controls.